The login screen and the listener classes around it are hard to read and raise needless compiler and lint warnings. They are full of casts that do nothing, such as this to Context, strings to Object, and listeners to their own interface. Imports are unused, the API level check is a bare 21, and some listener classes declare a type parameter they never use. We want this code tidied so it reads like normal hand-written Java, with the same runtime behaviour for login, the auth redirect and the token request. That makes later changes to the login flow easier to review.

LoginActivity works, but much of it is noise. It passes `(Context) LoginActivity.this` to `Preference.Companion.get` and `(Context) this` to the `Intent` constructor, and `HduInHTTP.from` gets `(Context) activity`. In every case the value is already an AppCompatActivity and so already a Context. Each `Intrinsics.areEqual` call casts both arguments to Object even though they are Strings. `findCachedView` casts the cached entry to View, which is probably already its type in `viewCache`. In `handleAuthRedirect`, the `/token` request casts a new `StaffInfoListener` to `Response.Listener` and `PrintingErrorListener.INSTANCE` to `Response.ErrorListener`. The status bar branch compares `Build.VERSION.SDK_INT` against a literal 21.

None of this is a bug. It is friction: redundant-cast warnings, imports that exist only to support the casts, and a magic number where a named version code says what is meant. The sibling classes have the same kind of clutter. `StaffInfoListener`, `TokenSuccessListener`, `TimelineSuccessListener` and `RunInfoSuccessListener` declare a `<T>` that nothing uses. Several listeners copy a field into a local only to call one method on it. `RunInfoSuccessListener` takes a parameter named `s`, and `MenuItemClickListener` uses `i` and `l` where `position` and `id` are meant.

I'll make the smallest edits that remove the noise without changing behaviour. I'll drop the casts, then drop the `Context` and `com.android.volley.Response` imports that only they needed. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21, so the check is identical, and `VERSION_CODES.O` for the 26 in MainActivity. I'll inline the throwaway locals and remove the unused `tag` locals in `LoginWebViewClient` and `StaffInfoListener`. I'll also rename the opaque parameters. I'm not going to restructure the flow or turn the listeners into lambdas. That would be a larger change with its own risks, and the goal here is readability at a fixed behaviour.

Dropping casts only matters if it could change which overload is chosen. With two String arguments, `Intrinsics.areEqual` still binds to the Object, Object form, since the other overloads take boxed numeric types. I still need to confirm that `HduInHTTP.from` and `http.request` have no overloads where the static argument type decides the target. I also need to confirm that `PrintingErrorListener.INSTANCE` really implements `Response.ErrorListener`. Removing `<T>` from `StaffInfoListener` is harmless because it is built without type arguments. I'll check the other listeners' call sites for explicit type arguments, which would then fail to compile. Removing the `Preference` imports from the success listeners is fine once the local `Preference` variables are gone.

The main check is that everything still compiles with fewer warnings. A behavioural test should cover `handleAuthRedirect`. For a URI whose host is "authorize", it should store `refreshToken`, hide the web view, show the progress bar, and fire the request to "/token" with the activity's tag. For any other host it should do nothing. The MainActivity path should still run when `AVUser.getCurrentUser()` is non-null and the stored `accessToken` is not empty. The menu switch should still map position 1 to SettingsActivity.